The sidebar card editor, where users pick, order and add sidebar cards, is still a bare Android activity. It should behave like the app's other sliding-menu screens and get the same shared setup, so it stays consistent with the rest of the menu.

Today SidebarEditActivity extends android.app.Activity directly. That means whatever common behaviour com.model.creative.slidingmenu.BaseActivity gives its subclasses probably never reaches this screen. The simplest fix is to make it extend BaseActivity rather than copy that setup into its own onCreate, so the shared logic stays in one place. The android.app.Activity import then becomes unused and should go. The class already imports Configuration and Bundle, so I need to check that its onCreate and any onConfigurationChanged override still call super. Otherwise the base class's work would be skipped.

A Robolectric test should build the activity, assert it is a BaseActivity, and confirm that edits are still saved to sidebar_pref_name/sidebar_list_cfg as a ";"-separated list. Other tests that build screens directly may also need a look, since they probably move to concrete app activities.